The GPS tips popup, along with the message and loading popups, builds its show and dismiss animations through animation helper classes whose names say nothing, such as a_2, b_2 and d_2 with methods a() and b(). Readers cannot tell what effect is applied. The calls should read clearly, while both animations keep the same centred scale effect as today.

Right now the popup's j() and l() overrides each get a builder from b_2.a(), configure it with d_2.t, cast it to b_2.a_2, and call a() for the show animation or b() for the dismiss animation. The behaviour is fine. The problem is that nothing in those names says "scale from centre" or "show versus dismiss." The animation utility classes are being given readable names: AnimationApi, AnimationHelper with its nested AnimationBuilder, and ScaleConfig with CENTER. So here I only swap the imports and the call sites to withScale, toShow and toDismiss. I keep the same structure, cast included.

I am leaving j() and l() themselves alone, because they are probably overrides of BasePopupWindow hooks, and renaming them would break the override. The same edit has to go into MessagePopup, PenProgressPopup and probably other popups using these classes. Afterwards I need to check that no references to the old names remain. A quick check should confirm that show still uses the show path and dismiss the dismiss path, both with a centre scale.